In the found screen, the tab highlight above the ViewPager2 flickers and can end up on the wrong tab. If a user starts swiping toward the other page and lets go, the highlight may jump and not come back even though the page stays put. The highlight should follow the page that is actually selected. The page-change listener should also be cleaned up properly when the fragment is destroyed.

Right now the anonymous OnPageChangeCallback calls changeTab(position) from onPageScrolled. That callback fires many times during a drag, and its position is the page at the left edge of the screen, not the selected one. So the highlight gets recomputed constantly mid-gesture and can follow the scroll instead of the selection. A cancelled drag can therefore leave the wrong tab lit. The fix is to move the changeTab call into onPageSelected, which fires once when a page is really selected. That is exactly the event the tab strip cares about. I could try thresholding positionOffset inside onPageScrolled, but that keeps re-running the work on every frame and still guesses at intent. Tab taps that set the current item should still go through onPageSelected, which is probably fine, but it's worth a look.

The second problem is in onDestroy, which calls unregisterOnPageChangeCallback(null). That never matches the registered callback, so the callback stays attached. I'll store the callback in a pageChangeCallback field, register it, and unregister that same instance. For a test: drag partway and release, and the highlight should not change. Complete a swipe, and the highlight should move exactly once to the new index.